The add/edit asset screen has a cluster of bugs. A stray decimal point in an amount field can crash the save. The maturity date ignores the chosen tenure unit. Fixed-deposit style assets can be saved against the wrong owner. A failed token call leaves the progress dialog spinning. Editing an existing asset does not preselect its category or holder. The scheme list piles up duplicates. The mutual fund NAV is fetched for the wrong scheme.

Each of these should behave correctly, and server or data failures should show the reload-dashboard message instead of hanging or crashing.

I start with the mutual fund NAV. When a scheme id is matched, the code finds its index in the array built from the company map. It then calls getNavValue with getCompanymap().get(i), and later with get(schemeIndex). That looks the map up by a position number instead of by the scheme id, so the NAV probably comes back for the wrong entry or for none. The matched value is already in hand, so I pass array[i] in the loop and strSchemeId in the posted runnable. Separately, the scheme-for-AMC callback appends to schemeName and schemeCode without clearing them, so every refetch duplicates the list. I clear both before the loop.

The save path has several crash points. The zero-value checks call Double.parseDouble on any non-empty text, and input like a lone "." throws NumberFormatException. I could wrap each call in its own try/catch, but the same guard repeats in about five places. A small helper that returns 0 on a parse failure is simpler, and it folds bad text into the existing "can not be zero" error, which is the right message for the user. Empty text still skips the check, because the length test stays in front of it. I update the comment that says other text must parse as a double.

The save also dereferences networthTypeValue. I now use it for owner lookup too, so if it is null I want to fail early. In that case I set isPass false, show R.string.msg_reaload_dashboard, and break out before any type-specific work. For the owner, only the fixed-deposit style branch picks intArrayContactId by spinner position. That can drift from the spinner's contents. The other types resolve the party through networthTypeValue.getPartyId using the holder's display text, so I make both sub-branches here do the same and fix the comment.

The tenure calculation always adds years, even when the user chose months or days. I map selectedId 0 to YEAR, 1 to MONTH and anything else to DATE. The integer parse and its catch stay as they are, so non-integer tenure still leaves both output fields unchanged.

Several network callbacks have null and precedence problems. In the token callback, the success test calls getTokenResponse.getStatus() without checking for null. The maintenance branch calls getReasonCode().equalsIgnoreCase, which throws if the reason code is null. I add the null check and flip the comparisons to the constant side. I also add a final else, and a line in the catch block, that dismisses the progress dialog and shows the reload toast, so the dialog no longer hangs. The fixed-asset-type condition mixes && and ||. A non-200 status with a null body therefore reaches fixedAssetTypeResponse.getStatus() and throws. I make it a plain conjunction.

Edit mode has two mismatched lookups. The category preselect checks findID(fixedAssetName, asset type id) but then selects by asset name, so the check almost never matches. I check by asset name in both places. The nominee preselect checks getPartyAssetId but selects by getPartyId, so I use getPartyId in both. Tests should cover these cases:
- Saving with "." in each amount field shows the zero error without crashing.
- Month and day tenures give the right end dates.
- A null or failed token response dismisses the dialog.
- Editing an FD or a mutual fund preselects the category, the holder and the correct NAV.
- Repeated AMC changes do not duplicate schemes.